The pie-chart setup in the recipe detail screen calls chart, data set and data methods by short, unclear names such as a, b and c, and refers to an easing type by an unclear package path. These are not part of the chart library's documented API, so the screen's energy-analysis chart is hard to read and probably does not build against the library. The chart code should use the library's documented calls and keep its current look and behaviour.

The chart setup already uses readable calls such as setUsePercentValues, setDrawCenterText and setHighlightPerTapEnabled, but several steps use single-letter methods: getDescription().a(false), getLegend().a(false), mChart.a(1400, ...b_2.EaseInOutQuad), mChart.a(null), data.a(false), and a run of dataSet.a/b/c calls. I infer each one's intent from its receiver, argument types and context. On the description and legend, a boolean false means disabling them. The call with 1400 and EaseInOutQuad is the entry animation under the "添加动画" comment, and I map it to animateY with Easing.EasingOption.EaseInOutQuad. I still need to check that the library version in use exposes EasingOption. A null passed to the chart right before invalidate means clearing highlights, so that becomes highlightValues(null). On PieData, a(false) turns value drawing off.

The data set calls are the risky part because the same letters are overloaded. I go by argument type and the usual order of pie-chart setup: the two booleans are setDrawIcons and setDrawValues, the two floats are setSliceSpace and setSelectionShift (both 1f), and the list is setColors. I keep every value as it is, including the 1400 duration, so the chart looks and behaves the same. Other chart code elsewhere probably needs the same cleanup. The check is that the project compiles and that the chart still appears with no description, no legend, no values or labels, thin slice gaps and an eased animation.